The login-interceptor test leaks state into other tests in the same JVM. It stores a "has logged in before" flag in SharedPrefs and leaves a TrimManager listener in place, and teardown only logs the user out. Later tests can then see a stale login record or a stale listener. Teardown should fully restore the global state.

Today tearDown only calls UserHelper.getInstance().logout(). The route test puts "key_has_login_record" = true into SharedPrefs so that the interceptor offers the login screen rather than registration. SharedPrefs probably caches its stores statically, so that flag outlives the test's application. TrimManager is a singleton too. Its listener was probably registered during the interceptor flow and still points at this test's app. Any later test in the same JVM inherits both.

I'll make teardown undo each piece explicitly. It will call SharedPrefs.remove for the key and set TrimManager's listener to null, which needs an import for com.torvivik.interceptor.TrimManager. I'd rather do this than reset whole singletons, because it touches only what this test changed. I'll add a short note saying which singletons outlive the app, and a comment on why the test seeds the login record. Passing null to setListener should be allowed, but I still need to check that. A test run in a different order should then show no flag carried over.